The webview screens set their root background to white with a bare hex literal, 0xffffffff, in both the activity and the mode listener. At a glance it is unclear what colour that is. Please make the intended colour obvious in the source, with no change to how anything looks.

In onCreate, WebviewActivity builds a FrameLayout as the root view and calls setBackgroundColor(0xffffffff) on it. WebviewModeListener's constructor does the same to mRootView. The value is opaque white, but a reader has to decode the ARGB literal to see that. I'll switch both calls to Color.WHITE and add the android.graphics.Color import to each file. Color.WHITE is the same opaque white (0xFFFFFFFF), so drawing doesn't change.

I'm not introducing a shared constant or a colour resource. The framework constant already says what it is, and only these two places use it. A theme or resource would be worth it if the colour needs to change per configuration, and nothing asks for that. Both files have to change together so the literal doesn't stay in one of them. No behaviour changes, so no new test is needed beyond checking that both screens still build and show a white background.